In the diagram pinch-zoom listener, the field holding the point the zoom stays pinned to is named as if it were a position. It actually stores a time value taken from the diagram. The name should say what the field holds, so readers of the zoom code are not misled.

When a scale gesture begins, DiagramScaleListener stores `this.view.diagram.getTimeAt(lastFocusX)` in a long called `anchorPosition`. On each later scale step it passes that value to `zoomAnchored(s, anchorPosition, focusX)` together with the current focus pixel. The value is a time, not a pixel or a position. So the name `anchorPosition` suggests the wrong unit, in a method that also handles pixel values like `focusX` and `lastFocusX`. I'm renaming the field to `anchorTime`. It is private, so only the assignment in the begin handler and the `zoomAnchored` call need to change. I could instead convert the anchor to pixels and keep the old name, but that would change the zoom behaviour. A rename keeps the behaviour exactly the same.

This fits a wider naming cleanup I'm doing at the same time. `TapTarget`'s fields become `weather`, `daytime` and `temperatureUnit`. DiagramView's toasts become `weatherToast` and `conditionToast`, and DiagramGestureListener uses the new names. No new test is needed. Existing pinch-zoom behaviour, where the time under the fingers stays put, should keep passing unchanged.